FloatView uses opaque local names: `close` holds how long a press lasted, and `x` holds a resource id for the status bar height. Readers of the click and status-bar code have to work out what these values mean. They should get names that say what they hold, with behaviour unchanged.

In FloatView's ACTION_UP handling, `close` is the elapsed time between DOWN and UP, computed from `startClickTime`. It is compared against 20 ms to decide whether a click fires. In the status-bar lookup, `x` is the integer read reflectively from `com.android.internal.R$dimen.status_bar_height` and handed to `getDimensionPixelSize`. Neither name says what the value is, and `x` reads like a coordinate in a view class that deals in positions. I'll rename them to `pressDuration` and `resId`.

This is a purely local rename. The `> 20` threshold, the `longClick` and `updatePosition` checks, and the exception handling all stay the same, so there are no new edge cases. The same `x` → `resId` rename belongs in the sibling layouts that copy this status-bar block, so the copies stay identical. A test only needs to confirm that a short tap still triggers `mOnClickListener` and that the status-bar height is unchanged.